The Koin definition lambdas cast their second argument to a local ParametersHolder2 type instead of Koin's own org.koin.core.parameter.ParametersHolder. These lambdas should work with the real Koin parameters type so that resolving definitions keeps working and the code stays consistent across modules.

In ModuleFactory.invoke, the first argument is cast to Scope and the second to ParametersHolder2. Both are null-checked with Intrinsics.checkNotNullParameter, and then the parameters go unused. If Koin passes its own ParametersHolder, casting to ParametersHolder2 probably fails at runtime unless that type really is the same class. The direct fix is to import org.koin.core.parameter.ParametersHolder and cast to it, leaving the null checks and construction logic untouched. Keeping a local alias or wrapper would only hide the mismatch.

This has to be applied the same way across every definition lambda: ProviderFactory, NoOpSingleton, SessionServiceFactory, CacheFactoryProvider and the rest. In the typed ones, GsonSingletonDefinition and FactoryDefinition, the Function22 type argument and the invoke signature change as well, and they now also extend LambdaBase with a type argument. Whether ParametersHolder2 still has any users needs a look. A test should resolve one factory and one single through Koin with empty parameters and confirm that no ClassCastException occurs.